When I'm on the "Próximos arribos" screen and open the line list, the line I picked there isn't what the list receives. The selection gets passed as a text value instead of the number the list screen reads. So the list doesn't know which line I chose, and that breaks going from picking a line to seeing its stops and arrivals.

Right now, when the user moves from LineaParada to ListaLineas, the bundle carries "llamadadesde" as the int 2. It also carries "identiLinea", but that one is a String made from codigoSeleccionItemCmbLineas through descripcionLinea. ListaLineas probably reads "identiLinea" with getInt, which I still need to confirm there. A string stored under that key would come back as the default value, not the selected position. That mismatch is probably the cause. I'll put the value in as an int, casting codigoSeleccionItemCmbLineas, and fix the comment so it says position and int. I won't touch the reader side. descripcionLinea is still assigned here, so I'll check whether anything else uses it.

A Robolectric test should open "Próximos arribos" from MainActivity and pick a line in spinner_linea_parada. It should then check that the started ListaLineas intent holds the int under "identiLinea" and 2 under "llamadadesde". Ideally it also checks that the list then acts on that line.